The add-widget flow in the widget theme fragment is hard to read and maintain. Its broadcast receiver has an unclear type name, `a0_2`. It builds fragment transactions by poking fields on an opaque class. It pins widgets and registers receivers through a wrapper. It looks up layouts, ids, strings and drawables through separate holder classes instead of the app's `R`. The code should use the standard AndroidX and framework APIs and the app's generated resources directly. The tutorial, the fade dialog, widget pinning and widget-created broadcasts must behave as before. The neighbouring theme-picker classes should get the same treatment.

Today `WidgetThemeFragment` keeps its receiver in a field typed `a0_2`, built as `new a0_2(this, 1)`. The trailing `1` looks like a selector for which behaviour the shared class runs, and nothing in this file says what that behaviour is.

The tutorial dialog is shown with a transaction made by `new androidx.fragment.app.a_2(fm)`. Its fade is set by assigning `transaction.f` directly. Pinning goes through `ApiCompat.requestPinAppWidget(uiManager, widget.componentName, pendingIntent)`. On Tiramisu and later, receiver registration goes through `ApiCompat.registerReceiver`. Every resource comes from `WidgetDrawables`, `WidgetStrings`, `WidgetLayouts` or `WidgetIds`. None of these add behaviour; they only hide what the code actually calls.

The cleanest fix is to replace each indirection with the public call it stands for, not to add more wrappers. `fm.beginTransaction()` plus `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` gives the same fade transaction, and `dialogFragment.show(transaction, "i$a")` keeps its tag so the dialog logs still match.

For pinning, I call `uiManager.requestPinAppWidget(widget.getComponentName(), null, pendingIntent)` directly; `uiManager` is probably the `AppWidgetManager`. The `null` extras presumably match what the wrapper passed, but I still need to check that. `BaseWidget` also has to expose `getComponentName()` instead of a public field.

For registration on API 33+, I call `getContext().registerReceiver(receiver, filter, 2)` and name the constant in a comment as `Context.RECEIVER_EXPORTED`. The receiver has to stay exported, because the broadcast comes back through a `PendingIntent` from the launcher's pin flow. The pre-33 branch keeps the two-argument call. All resource references move to `com.fenvaro.weather.R`.

The receiver needs a real class. I'll write `WidgetCreatedReceiver`, which takes the fragment and does exactly what the selector-`1` branch of `a0_2` did for this fragment, and nothing else. Before I delete anything I have to read that branch closely. Whatever other selector values exist belong to other callers, and `a0_2` can't be removed until those callers are handled.

`BaseThemeFragment` now comes from `app.theme.picker`. `MenuAdapter` and `ThemeAdapter` use it without an import, so it probably sits in that package beside them; I need to confirm it really moves there.

The same pattern reaches beyond this file. `WidgetDialogDismissListener` builds an `a_2` and calls `i(fragment)` and `f(true)`. Those become `beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`. The parent fragment manager stays as it is, since that manager added the dialog.

`ThemeAdapter` sets up its `ListPopupWindow` through field writes and `q()`. These map to `setModal(true)`, `setContentWidth(-2)`, `setHeight(-2)` and `setAnchorView(view)`. Its `GridLayoutManager(2, 0)` becomes `GridLayoutManager(context, 2)`, keeping two spans. `MenuAdapter` and the constellation activity also switch to `R`. The activity's binding accessor becomes `root`, which means `CityInfo2`, now under `app.city`, must offer `root`.

There are a few edge cases to check. The receiver must be unregistered in the same place as before, and registration must use the same instance, which is why it stays a final field. On devices where pinning is unsupported, the existing guard around the pin request must still keep the call from running; I haven't confirmed that guard yet. The four tutorial steps must keep their order and pair each drawable with its own caption, from step01 to step04.

A test should pin down several behaviours:
- The tutorial pager has four pages, and each page shows the matching drawable and string.
- The dialog is added under the tag "i$a" with a fade transition, and dismissing it removes it from the parent manager.
- On API 33+, the receiver is registered as exported, and a widget-created broadcast reaches the fragment.
- The pin request carries the widget's component name, null extras and the broadcast `PendingIntent`.